The Saldo endless-list form classes refer to shared cached objects in `Cache` under names that do not agree with one another. The empty else-branch action list is reached as `Cache.pageFieldKeys.emptyActions`, `elseActions` or `defaultActions`, or as `Cache.common.emptyActions`. The `GetSaldobalans` and saldo-from-account-list type arrays are reached through `extFunArgTypes`, `extFunTypes` or `functionTypes`. The forms should all use the one set of shared definitions that `Cache` actually provides. That way they build and resolve the same objects, and behaviour at run time does not change.

In this form class, the restrictions on the lock and toggle attributes are built as `ExprIf` nodes. Each one has a real then-branch, such as resetting attr[922] or attr[932] to 0, and an else-branch built from `new ActionList(Cache.pageFieldKeys.emptyActions)`. The computed attributes call `ExprExtFun("GetSaldobalans", …)` with its return type taken from `Cache.pageFieldKeys.saldobalansType` and its argument types from `Cache.extFunArgTypes.saldobalansArgTypes`. Two other external-function calls get their argument types from `Cache.extFunArgTypes.saldoFromKontoListArgTypes`. In every case the form uses a shared object and does not build its own.

The trouble is that the sibling forms use different paths for what are meant to be the same objects. Saldo24 uses `pageFieldKeys.elseActions`. Saldo7 uses `pageFieldKeys.defaultActions` and `extFunTypes.*`. Another form uses `Cache.common.*` and `Cache.functionTypes.*`. These paths cannot all match a single `Cache` layout, so some forms probably fail to resolve their references. I will point every form at the members that `Cache` really exposes:
- `Cache.PageFieldKeys.exprArr18` for the empty action array.
- `Cache.PageFieldKeys.tupleType12` for the `GetSaldobalans` return type.
- `Cache.AccountingReportStrings.AmountTextArrayType` for its argument types.
- `Cache.AccountingReportStrings.CodeIntArrayType` for the account-list call.
- In the form that calls `GetSaldobalansList`, `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`.

The names `exprArr18` and `tupleType12` are unclear, and the `AccountingReportStrings` holder is an odd home for type arrays. Even so, I am keeping those names as they are. The code suggests two other routes: add alias fields under the old lowercase holders, or inline a fresh `new Expr[0]` and fresh type arrays in each form. Aliases would keep the confusion alive, and every form would still differ in the path it uses. Inlining would break the pattern the generated code relies on, where one cached instance is reused across forms. I would rather have every form reference one name per object.

The main risk is choosing the wrong cached object. `AmountTextArrayType` has to match the four arguments passed to `GetSaldobalans`: the list head, `ValueString.valueString0`, and two int literals. `CodeIntArrayType` has to match the two arguments of the account-list call: a list attribute and `ValueInt.valueInt0`. I still need to check both in `Cache`. I also need to confirm that `exprArr18` is really an empty `Expr[]`. If it holds any actions, every else-branch in these restrictions would start doing work where today it does nothing.

Saldo4 is only one of several forms that need the same replacement. Saldo7 and Saldo24, the `GetSaldobalansList` button handler, and further forms probably need the same treatment. Once all of them compile against one `Cache`, a test should check two things:
- A restriction whose condition is false leaves the dependent attributes untouched.
- `GetSaldobalans` and the account-list function resolve with the same return and argument types as before, so the computed saldo attributes still produce the same values.